A customer signed in only with their mobile number should be shown the geofence offer when their device dwells in a geofence. Today the geofence offer test also signs in to My Account with an email address, so it never checks that the mobile-number sign-in on its own is enough. The offer should be fetched with the service's token, and the test should prove it works with that sign-in alone.

In `aDwellInAGeofenceShowsItsOffer` the test signs in by PIN with `signInWithPin("0412000001")`. It then also calls `TestSession.signIn` with an email address and the same number. The class doc explains why: the dwell looks for the customer, and the offer is asked for with the account's token. That second sign-in means the test only passes when a My Account session exists. The requirement is that a customer signed in by number alone gets the offer, with the request carrying the service's token. Keeping both sign-ins would hide exactly the path I care about. If the app still leaned on an account token, the test would not notice.

So I drop the My Account sign-in and leave the back end set-up as it is: the fence "central", the offer "geo-1" and the CMS sync interval. The dwell reported to `GeofenceUpdateReceiver` should then still lead to the offer being shown. The app's offer request probably has to move to the service's token for this to pass, and the test session helpers may need a look too. I'll rewrite the class doc to say the offer is asked for with the service's token after a mobile-number sign-in. The test should pin down that the offer appears with no account session present.